The recycler view holder refers to data-binding and RecyclerView types by short, unclear names (android.a.g, RecyclerView.w, android.a.e.a) instead of the libraries' public API. It should use the real data-binding and RecyclerView classes so it compiles against those libraries and is readable.

Today BindingViewHolder bounds B by android.a.g, extends RecyclerView.w, and fills its binding in the View constructor by calling android.a.e.a(itemView). These names are unclear and match none of the documented classes. The intent is plainly a ViewDataBinding-bound holder that extends RecyclerView.ViewHolder and binds an existing view. So I bound B by ViewDataBinding, extend RecyclerView.ViewHolder, and call DataBindingUtil.bind. I use the public types directly rather than wrapping the odd ones, because everything downstream expects the public API.

DataBindingAdapter and LoadMoreAdapter use the same short names and must move to the public API together with the holder, or the generic bounds will not line up. The ViewGroup/layoutId constructor still needs a look. A test should inflate a data-binding layout, build the holder from it, and check that the binding is non-null and that its getRoot() is the item view.